In the business discount-code list dialog, paging breaks when the network fails. The progress bar keeps spinning forever and the user gets no message. Later scrolling probably skips the page that failed. Also, hitting the bottom of the list several times while a page is still loading can start duplicate requests for more pages. I want one request in flight at a time. A failed load should stop the spinner, show the error briefly, and let the user retry the same page by scrolling again.

Right now the scroll listener in MyDiscountCodeBusinessDialogFragment checks only two things: that the RecyclerView cannot scroll further down, and that mDiscountList holds at least 15 items. Then it loads the next page. Nothing stops a second idle event at the bottom from firing another getList while one is still pending. In onResponse, the progress bar is hidden for both success and server error. onFailure is empty, so a dropped connection leaves the bar indeterminate and visible. The existing comment even says so. The listener probably bumps mPageNumber before calling getList. If so, a failed request leaves the counter one page ahead, and the next scroll asks for the page after the one that never arrived.

I'll add a simple boolean loading guard. getList sets it at the start, and both callbacks clear it. The scroll condition checks it first. A guard is the smallest fix: it costs less than cancelling the pending Call or debouncing scroll events. In onFailure, I'll also hide the progress bar and toast t.message when there is one. I'll roll the field mPageNumber back by one, but only for pages above 1, and only if the field still equals the page that was requested. The parameter shadows the field, so I have to name the field through the outer this. Because of those two checks, a newer request can't be undone by an older failure, and a failed first load never drops the counter to zero.

A test should cover three things. First, a second bottom-scroll during a pending request makes no new call. Second, after a failure the progress bar is gone and the next scroll asks for the same page number again. Third, a failure on page 1 leaves mPageNumber at 1.